The survey window's "cb" settings break when more than one of them is configured. The name list, the entry list and the settings tree are all stored in one shared map, but under keys that end up the same. Each one overwrites the others, and some read back from the wrong slot. So getting the names can return the tree or the entries, or fail with a cast error. Each of the three should come back as exactly what was loaded, whatever else is configured, so the survey window can open on real settings.

Today the settings loader fills `cbSettings` from `rawSettings`. The split name list goes in under `stringTable[100]`, the parsed graph entries under `stringTable[157]`, and the tree under `stringTable[54]`. The getters read `stringTable[174]` for names, `[157]` for entries and `[54]` for the tree. The names are therefore written under one index and read under another. Worse, those table entries are blank strings, so all three land on the same key: whichever was put last wins. The getters then cast whatever sits there to `String[]`, `ArrayList<PropertyMap>` or `PropertyMap`, which probably throws or hands back the wrong object. The map may also hold keys that its own text loads, and a blank key could collide with those too.

I could put distinct literal strings into the table or pick new string keys. Any string, though, risks meeting a key that comes in from the loaded text. Three `Object` instances, compared by identity, cannot collide with anything parsed. So I will use one for names, one for entries and one for the tree, and use the same constant for writing and reading each. That also fixes the names mismatch. I will make them package-visible rather than private so a test in the same package can seed `cbSettings` directly with names. I need to confirm that `PropertyMap` accepts non-string keys, and look for any other code that still reads these three values through `stringTable` indices.

The null guards in the getters stay as they are. A test should load settings that carry names, entries and a tree together, and check that each getter returns its own value with the right type. A second check: seeding `cbSettings` with only the names key should be enough for the survey window to open.